In the app's web view, file upload sometimes leaves the page stuck. If an image chooser request arrives while an earlier one is still pending, or if the page asks for a non-image file type, or if launching the camera, gallery or video picker throws, the page's file input never gets an answer. It then stops responding to further picks. Every path should reliably deliver a result, even an empty one, so uploads keep working.

WebView file chooser callbacks must be answered exactly once, or the web page waits forever and ignores later clicks. In the image branch, when mUploadMessage is already set, the code answers the old callback with null and then returns. That drops the new uploadMsg unanswered. Removing the early return lets the old callback be cleared and the new one stored, after which selectImage() runs. In the non-image branch, onReceiveValue() runs, which probably only clears the stored callbacks. The incoming uploadMsg is never stored there, so I have to call uploadMsg.onReceiveValue(null) on it directly.

The catch blocks around the intent launches and the other handlers (REQ_CHOOSE, VIDEO_REQUEST and the handlers before them) only log the exception. So a failed launch leaves the pending callback dangling. I'll call onReceiveValue() in each catch rather than adding checks before each launch, because any exception has the same cure. I still need to confirm onReceiveValue() tolerates null callbacks and doesn't double-answer one that was already delivered. A test should pin down three things: a second image request both answers the first and shows the picker, a non-image request gets null, and a thrown startActivityForResult still produces a null result.